The legal issues screen has three faults. When the server answers with no list, or with an error status and no body, the loading dialog either stays on screen or the app crashes. Typing in the search box before the list has ever loaded crashes the screen. Clearing the search box leaves the last filtered results showing instead of the full list. The screen should always close its dialog, should never crash while searching, and should show every issue again once the box is empty.

Right now onResponse calls r.getSuccess() with no check, so a null response.body() (an error status) throws a NullPointerException. When getSuccess() is null, the else branch shows "No Data Found" but never calls progressDialog.dismiss(), so the dialog stays up. I'll check that r is not null as well as getSuccess(), and dismiss the dialog in the else branch too. That way every onResponse outcome closes it, just as onFailure already does. The toast stays the same.

In onTextChanged, the non-empty branch calls customLegalIssues.updateIssueList(searchList) without a check. The adapter is only created after the first successful fetch, so typing early throws. I'll guard that call with a null check. The empty-text case currently does nothing. I'll add a branch that hands the full modelList back to the adapter, again only when the adapter exists. I'm reusing updateIssueList instead of building a new adapter so the list view keeps the same adapter and there is nothing new to wire up. TopLawyer, AskQueryFree and SignUp have the same null-body problems, and TopLawyer also has the empty-search one, so they get matching fixes. Tests should cover four cases: a response with a null body, a body whose list is null, typing before the data loads, and clearing the search box after filtering. For the last one, the full list should come back.